The chapter pricing row with a discount can show stale state when a view is rebound. When the lock text fits on one line, the alternate lock count and label stay visible if an earlier bind showed them. The total price group stays hidden after an earlier extra-user or zero-locked bind. Each bind should set these visibilities from the current data only, so rows never carry over state from an earlier bind.

In StoreChapterPricingSaleOnMixed, a posted check on lockText looks at lineCount. When it is greater than 1, the code hides numOfLock and lockText and shows numOfLock1 and lockText1. There is no other branch, so the alternate pair keeps whatever visibility it had before. The sale branch does the same. It hides totalPriceGroup when isInkrExtra is true or numOfLockedChapters is 0, and otherwise never touches it. If this view gets new data, for example in a recycled list or after the user's extra status changes, a row can still show the two-line lock layout or keep its total price hidden when the new data calls for neither. The fix is to add an else branch at each spot that sets the opposite state: hide numOfLock1 and lockText1 for a single-line wrap, and make totalPriceGroup VISIBLE otherwise. I will also update the comments, which currently describe this reliance on earlier state.

One gap remains. The single-line branch hides the alternate pair but does not set numOfLock and lockText back to VISIBLE. If an earlier bind hid them, they probably still need to be shown. I should check where they are set elsewhere before assuming they are reset. A test should bind twice: first with wrapping lock text, then with short text, and check the visibilities after the post runs. It should also bind an extra user and then a non-extra user with locked chapters during a sale, and expect totalPriceGroup to be visible.